The sticker pack repository class is named `StickerPackRepository2`, and that name says nothing about what it does. It also sits next to an existing `StickerPackRepository`, so it is easy to confuse the two. It should get a descriptive name, and every view model that injects it should keep working.

Right now `StickerPackViewModel` takes a `StickerPackRepository2` as its `stickerPackRepository` constructor parameter. So do several other view models: main, store, sticker manager, downloaded, created and daily pack lists, download, and sticker. The class builds the list of sticker packs. For example, it normalizes the invisible packs with animated ones first. It lives in `app.ads.loader` alongside a separate `StickerPackRepository`, and the "2" suffix doesn't tell a reader which one to reach for. I'll rename it to `StickerPackListRepository` because that describes its job. A thin alias or subclass would only keep the confusing name alive.

This is a pure rename. The constructor parameter names in the view models stay `stickerPackRepository`, so the code that uses them doesn't change. Every import and constructor type has to switch to the new name, including the DI component. There the holder field becomes `stickerPackListRepositoryHolder`, and the provider wiring probably needs a look too. While I'm in the class, I'll fix the `sortedInvisblePacks` spelling as well. Nothing behaves differently, so the real check is that the project compiles and each view model still gets its dependency injected.